The "network bad" and "no more data" toasts across the product, typeface, event and search screens are given `ToastUtils.defaultGravity` where `showResIdWithDuration` and `showWithDuration` expect a duration. The toasts therefore don't get a proper short display time. They should use the standard short duration so the message shows briefly and consistently on every screen.

In this fragment, the `doLoadMore` offline path, the `else` branch of the network check, and the branch where data already exists all call `ToastUtils.showResIdWithDuration` with `R.string.network_bad`. The third argument is `ToastUtils.defaultGravity`, but the method name says that slot is a duration. A gravity constant passed there ends up as whatever duration its value happens to mean, so the toast length is probably undefined or inconsistent. `ToastUtils` also offers `defaultShortDuration`, and that is clearly what these calls meant. Passing it fixes the call without changing the helper's signature.

The same mistake is repeated in FragmentProduct, FragmentSearchFontResult, ProductLoadTask, FragmentTypeface, EventListFragment, and likely more files. That includes the "没有更多数据" calls to `showWithDuration`. I'll fix all of them the same way, and I still need to search for any other `defaultGravity` arguments passed as a duration. The surrounding logic, such as `loadMoreComplete` and the empty-list error views, stays as it is. A test should check that the toast helper is called with `defaultShortDuration` on the offline load-more path.